In the splash view pager fragment, the two page helpers have swapped names. The one called hidePage starts a page's intro animation, and showPage stops it. Anyone reading the page-change listener or the load path sees the opposite of what happens. The names should match what each helper does, and runtime behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

Today hidePage is documented as starting the intro animation of the fragment on a page, and its comment says it runs for the page that becomes current. showPage is documented as stopping the splash animation, for the page being left. The callers are consistent with those bodies. After loading, applyCurrentItem is followed by hidePage(currentPosition) to start the current page. The page-change listener calls showPage on the old position, then updates currentPosition, then calls hidePage on the new one. So the app works, but every call site reads backwards.

I could swap the two method bodies and leave the call sites alone. That moves more code for the same result and makes it harder to check that nothing changed. Instead I swap only the two method names and update all three call sites together, so each call keeps reaching the same body. The order in the listener stays the same: the old page is stopped before the new one is started. A test should check that the initially loaded page starts its animation, and that a page change stops the old page and starts the new one.